XmlRequest keeps one results table for its whole life. When a request fails and stores an "errorMessage", that message stays in the table, so a later successful request still looks as if it failed. A stale error should not leak into later results. Separately, a read failure during parsing should not leave the connection open.

Right now the results Hashtable is never cleared. That is intended, because callers rely on later requests adding to or overwriting earlier entries. But an "errorMessage" key written by one failed request stays there, and a caller checking for it after a good request would see the old failure. Wiping the whole table at the start of each request would break the documented accumulate-and-overwrite behaviour. So I only drop "errorMessage" at the start of each entry point: the list-gathering method and requestFields. The class comment also needs updating to say this one key is the exception.

While I'm here, the IOException catch in the parsing loop throws ConnectionException with code 17 but never closes the parser, so the connection leaks. I'll call close(parser) before rethrowing.

A test should pin down that a request after a failed one has no "errorMessage" unless it fails itself, and that other keys from earlier requests survive. I'll also check whether other code paths write "errorMessage" in a way that relies on it persisting.